The full-width action button's "use %s" label has nothing to read today, because its label spec carries no data. The button should name the offered language in that language's own script, for example Khmer shown as "ខ្មែរ", so the label reads naturally to the learner.

Right now ActionButtonSpec is an empty class. ValueContentLambda's kind 8 hands it to ComposeLambda kind 0, and that lambda formats a "use %s" label, so there is no name it can fill in. What it needs is the current language's name. I'll give the spec a current language by making it extend a small open LanguageInfo that holds a LanguageName. The name comes from the Subject's code, read by java.util.Locale.forLanguageTag and then getDisplayLanguage with that same locale, so each language is named in its own tongue and not in the device's. A shared base is better than fields on ActionButtonSpec alone, because ComposeLambda kind 0 reads its input as a LanguageInfo and other callers can pass one without the button type.

Edge cases: a code Locale doesn't recognise probably gives back an empty name or the raw code, and that string goes straight into the label. Nothing builds an ActionButtonSpec yet, so ComposeLambda kind 0 still needs a look to confirm it casts and reads current.name. Other states gain similar read-only fields for their lambdas in the same pass. A test should pin that "km" gives "ខ្មែរ", and that a spec passed as LanguageInfo exposes that name.